On the game archive screen, if I tap a saved link to pick it and then delete that same link, pressing the confirm button still stores the deleted link and restarts the app with it. A removed link should never be the one confirmed. Otherwise the app points at an address the user just threw away.

The fragment lists links from the "game_archive" shared preferences. Tapping a row marks it as the pick, and each row has its own delete control. The confirm button writes the pick as the saved link and restarts. My guess is that the pick is held apart from the rows. Deleting a row removes it from the preferences and the layout but leaves the pick pointing at the deleted address, so confirming saves it anyway. I could check at confirm time whether the pick still exists. But the cleaner fix is probably in the delete handler: when the deleted row is the picked one, clear the pick or fall back to another entry. That way no stale state outlives the row.

The test needs a throwaway address saved in "game_archive" before the screen is built. Here it has the third position, index 2. The test picks that row, deletes it, presses confirm, then destroys the activity. It checks that the content layout ends with 2 children and that GameArchiveFragment.getSavedLink does not return the deleted address. The address is unreachable on purpose, so nothing valid depends on it.